The lazy-list row renderer no longer fits the rest of the UI layer. Its row modifiers are still declared with the framework's Modifier type, while the code around it has moved to the project's own layout and composer types. The export-format row also still uses the older label type and default button-style constant. The renderer should use the same modifier, text and button-style types as the code it calls, with no framework Modifier import left. Every row kind must render exactly as it does today: same background, shape, column layout, export titles and extension icons.

Today each row kind in ItemRowContent builds its row the same way. It reads the theme background in its own group and starts from BaseModifier.EMPTY. It draws the background with the shared shape through ModifierHelpers.background and wraps the result with ScreenScope.itemModifier. It then asks ColumnPolicies.column for a top-arranged, start-aligned policy, captures the key hash and locals, and passes the modifier through SemanticsRegistry.materialize before starting the node. Both the wrapped modifier and the materialized one are held in locals typed as androidx.compose.ui.Modifier, which is the only reason that import is still there.

That typing is the mismatch. The modifier chain begins with the app's BaseModifier, and two of the neighbouring files are dropping their framework Modifier, Composer and ComposerImpl imports in favour of project-side types, including a LayoutModifier. So itemModifier and materialize probably hand back the project's layout modifier now, and a framework-typed local either fails to compile or hides a conversion. Casting, or keeping the framework import next to the app types, would bring back exactly the mixing this migration is removing. The straightforward fix is to declare rowModifier and materialized as the project's LayoutModifier in all four branches. The four blocks are near copies, and I have to change every one so no branch keeps the old type.

The export-format branch has the same kind of drift. It builds the title by appending a suffix to exportFormat.title. When exportFormat.note is not null, the suffix is PrefKeys.fourth.text(""); otherwise it is an empty label constructed with "" and 0. The description is taken straight from exportFormat.description. Those values are typed as LabelSpec here, but ExportFormat's fields and the append call probably work in terms of StyledText now. I'll retype title, description and the empty fallback to StyledText and keep the same constructor arguments, so the empty case still adds nothing visible. The comment that names the empty label type also needs updating so it stays accurate.

For the icon, the branch prefixes the extension with a dot, so "gpx" becomes ".gpx", then picks a button style and calls CacheFileHelper.iconForExtension. The style is ButtonStyle.DEFAULT today. I'll switch it to ButtonStyle.standard. The getClass() call on the style stays as the null guard before the lookup, and the BitmapImageParams built from the bitmap keeps its null and 6 arguments.

Other code needs checking alongside this. ScreenScope.itemModifier and SemanticsRegistry.materialize must accept and return the layout modifier type. ExportFormat.title, ExportFormat.description, StyledText.append and PrefKeys.fourth.text must agree on StyledText. ButtonStyle must expose standard, and iconForExtension must accept it. Further down, where the node's modifier is set from materialized, the setter must take the same type. DispatchLambda still casts its titleBar argument to LabelSpec, so I'm not assuming the old label type is gone everywhere. It only needs to go where ExportFormat is involved.

For tests, the first thing to confirm is that the file compiles with no framework Modifier import left. Beyond that, a composition test for each row kind should show the same themed background, shape and column arrangement as before. For export formats, a test should cover a title with a non-null note, which gets the styled suffix, and one with a null note, which should be unchanged. Another should check that an extension such as "gpx" is looked up as ".gpx" and yields the same icon it did with the previous default style.